The generated Moshi adapters across the mobile model packages no longer agree on what they build against. The profile adapters import from a bare `moshi` package and use a top-level `Options` type. Other adapters import from unrelated packages. The `StringBuilderAppender` helper is called under several different method names depending on the file. The result is that these adapters do not compile against the real Moshi library or against one shared helper. The wanted outcome is that every adapter, starting with the user profile adapter, uses the standard Moshi API and one consistent helper surface, so the models build and serialize uniformly.

In its current state, `UserProfileJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `internal.Util` from a package simply called `moshi`, plus a standalone `Options` type. It builds its field adapters through `StringBuilderAppender.typeAdapter` for the parameterized customInfo list and `StringBuilderAppender.classAdapter` for document, email, primaryPhone and userName. Its `toString` goes through `StringBuilderAppender.append`. Other sibling adapters use their own spelling: `checkedAdapter`, `adapterOf`/`adapterOfType`, and `buildWithCapacity`. Some files even import the helper from other packages. It is unclear why the names diverged, but the divergence is the problem: nothing lines up with one library or one helper.

The direction I'm taking is to point everything at `com.squareup.moshi`. The standalone `Options` becomes `JsonReader.Options.of`, since that is where the real library nests it. Every helper call collapses to one overloaded `StringBuilderAppender.adapter`, which accepts either a `Class` or a `Type` from `Types.newParameterizedType`. All `toString` calls use `buildString`. An overload keyed on the argument type is simpler than keeping separate `typeAdapter`/`classAdapter` names. The order adapter today uses two names, `adapterOf` and `adapterOfType`, for the class and the parameterized case, so one name fits.

What must not change is the order of the option names. The comment above the options ties the `when` branches in `fromJson` to each key's position, so I keep "customInfo", "document", "email" and the rest exactly in place. The string passed to `buildString` keeps the same capacity of 33 and the same text. The field names and the "adapter(...)" labels passed to the helper also stay as they are. The required-field behaviour described in the class comment is untouched.

Beyond this file, the Email, User, Order and shipping-data adapters get the same treatment. I still need to check that `helpers.StringBuilderAppender` really exposes `adapter` for both `Class` and `Type` and exposes `buildString`. I also need to confirm that nothing else still calls the old helper names. A test should round-trip a full `UserProfile`, including an empty customInfo array. It should check that a missing or null required field still throws. It should also assert that `toString` returns "GeneratedJsonAdapter(UserProfile)".